Two bugs in the hero video view. First, while the user drags the seek bar, the periodic progress updates keep running and move the thumb under their finger. Second, after a playback error the view still holds audio focus, so other apps' audio stays suppressed. Both should be fixed.

In onStartTrackingTouch the code cancels the auto-hide timer and records whether the player was playing. It leaves the progress ticker running, and the player itself keeps playing during the drag. So the ticker can push the real position into the SeekBar and fight the user's drag. I'll call cancelProgress() next to cancelHide(). The stop-tracking path probably restarts progress when it resumes or re-seeks, and I still need to confirm that it does in the paused case too.

onPlayError resets to the cover and shows the toast, but it never releases audio focus. I'll call abandonAudioFocus() before resetPlayback. I'm keeping this in the error path rather than inside resetPlayback, because I haven't checked whether other resetPlayback callers already release focus or deliberately keep it. Tests should check two things: the SeekBar progress doesn't change while a drag is in progress, and audio focus is abandoned after a simulated player error.